The withdraw screen's amount checks compare numbers in a roundabout way: parsed strings are wrapped in boxed Double objects before being compared with a primitive. The code should compare plain parsed values directly, with behaviour unchanged, so the checks read clearly and avoid needless boxing.

In WithdrawActivity two checks parse a string and wrap the result with Double.valueOf before comparing. One checks whether the balance is below the entered money, which disables withdrawal and shows the over-balance message. The other rejects a zero amount. Since Double.parseDouble already yields a primitive double, the wrapper only creates an object that Java then unboxes for the comparison. Using < or == on the boxed and primitive mix already unboxes, so there's no reference-equality trap here, but the form invites one and reads as if it mattered.

I'll drop the valueOf wrapping and compare the parsed primitive directly in both spots. Nothing else changes. The comment noting that "0", "0.0" and "0.00" all parse to zero still holds. Parsing exceptions and NaN behave as before. A test should pin down that a balance below the amount sets canWithdraw to false, and that all three zero forms are rejected.